The repair report screen still refers to the old names for the layout-node constructor holder, the node-setter helpers, the value returned when a column or row measure policy is applied, and the rounded-shape helper. Those names are being retired across the UI code, and several sibling panels are being moved to the shared replacements at the same time. This screen needs to use the same shared names so it keeps building with the rest of the module. It must also keep drawing exactly as it does now: same layout nodes, modifiers, corner radii and colours.

Right now RepairReportView emits its layout nodes with the usual repeated block. It reads the current key hash and the composition-local map, then materializes the modifier. It gets a constructor from NodeOps.getConstructor() and stores it as a NodeFactory. It starts a reusable node, or calls useNode when it is not inserting, and gets a KeyHashSetter back from ComposeHelpers.applyColumnPolicy or applyRowPolicy. If the composer is inserting or the remembered value differs from the key hash, it calls setKeyHash. Finally it sets the modifier through NodeOps.getSetModifier(). This block appears for two columns, the header row, the progress row and the result-cards row. The chip, card, failed-card and button shapes all come from Dimens5.rounded.

What I need is a switch to the consolidated names. The companion panels (IrFilePanel, SettingsToggleList, MetricsPanel) are moving from NodeConstructor or NodeFactory to DefaultLocal, and from NodeSetters or NodeOps to NodeKeys. They move from KeyHashSetter to ApplierBlock, and from Dimens5.rounded to Shapes.rounded. If this file keeps the old names, it will be out of step with the rest of the module and probably will not compile once the old holders go away. So the work here is a mechanical retyping. The constructor locals become DefaultLocal and are fetched from NodeKeys.getConstructor(). The policy results become ApplierBlock. The modifier setter comes from NodeKeys.getSetModifier(). Every rounded shape is built with Shapes.rounded. This file already calls Shapes.spaceBetween, so the shape helper joins a class it already uses.

I considered putting a shared helper around the repeated node-emission block while I am touching it. The other panels keep the inline form, though, and each copy pairs a specific policy call with its own locals and key hash. So I keep the structure exactly as it is and only change the types and owners. That keeps this screen consistent with its siblings and keeps the change easy to check.

Things to keep steady: the accessor names differ between files. This file uses getConstructor and getSetModifier, while the others use constructor, setModifier or modifierSetter. I keep the getter-style names this file already uses on the new owner, and I still need to confirm that NodeKeys exposes them in that form. I also need to check that applyColumnPolicy and applyRowPolicy now return ApplierBlock, and that setKeyHash accepts it. If not, the typed locals will fail to compile. FontWeight is already used here for the title weight, so unlike SettingsToggleList no weight type changes. The radius arguments stay as they are: 16 for the chip, the local corner of 12 for the three result cards, and 12 for the button. The alpha-tinted colours passed to the surfaces are also left alone.

Beyond this file, any other screen still calling Dimens5.rounded, NodeOps or naming KeyHashSetter needs the same treatment. A project-wide search for those identifiers should come back empty before the old definitions are removed. Otherwise the build breaks somewhere I am not looking.

For testing, the main check is that the module compiles with the old holders gone. Beyond that, a rendering or screenshot test of the report view should pin down the visible result. It should cover the running state, with the progress indicator row, and the result state, with the checked, primary and failed cards. It should show the same corner radii and tints as before. It should also confirm that the button and chip keep their rounded shapes, and that recomposition still reuses nodes instead of re-inserting them.